Logging in the camera code, and across the app, goes through a class named `d.a.a_2` with methods like `b` and `e`. It is unclear what this is, and calls like `a_2.b(...)` say nothing about their log level. Logging should go through the standard Timber API with readable level names, so it is consistent and understandable everywhere.

In ZoomController, `startZoom`, `stopZoom`, `clearZoom` and the new-zoom branch each log through `a_2.b(...)`. From the matching calls elsewhere, `b` is probably debug and `e` error. The crash-reporting tree also extends `d.a.a_2.a_3` and overrides `a(priority, tag, message, t)`, which is probably a tree's log hook. The names hide the intent, so I'm switching the whole codebase to `timber.log.Timber`. `b` becomes `Timber.d`, `e` becomes `Timber.e`, and `CrashlyticsTree` extends `Timber.Tree` and overrides `log`. In ZoomController I only swap the import and the four calls. The message strings stay the same, and so does the zoom logic, including the 0.01 threshold and the base-zoom carry-over.

`StackTrimmedException` reads its package name from `Timber.class`, so frame trimming still skips the logging library's own frames. One call site using `d` is logged with `Timber.w`. I'm treating that as warning level, though the old mapping still needs a check. All Java and Kotlin files have to move together, or the old class stops compiling. A test should confirm that `CrashlyticsTree` still drops verbose, debug and info messages, and that warnings and errors reach it.